Parsing the build-bet options response treats handicaps and prices as lists that can never be null or hold null entries. The server can send null for a list or for an item in it, and the parser does not acknowledge that. The parser should admit both cases at the point of reading, so bad data is dealt with there and does not fail later, far from its source.

Today handicapsAdapter and pricesAdapter in BuildJalveDorOptionsResponseJsonAdapter are typed as JsonAdapter<List<BuildJalveDorHandicapResponse>> and JsonAdapter<List<BuildJalveDorPriceResponse>>. They come from moshi.adapter on a parameterized List type, and that says nothing about null. A JSON null for an element, or for the whole value, can probably come through untouched. The Kotlin type then asserts non-null contents that nothing has checked, and the failure surfaces later as an unexpected null. I want the declared types to match what the reader can return: List<X?>? for both adapters, and List<X?>? for the local handicaps and prices in fromJson.

Adding an annotation or a custom element adapter just to reject nulls would also work, but widening the types is simpler. It makes the compiler force the choice to the one place where the response is put together. The code after the read loop that builds BuildJalveDorOptionsResponse still needs a look. It has to decide whether to drop null entries or throw for them, and whether a missing or null list is allowed. The response model and its consumers may also need adjusting. Tests should cover a list with a null entry, a null list, a missing field and a normal list, and check that each gives the intended result and not a later crash.